ScopedJobRunner.invoke is hard to follow because its locals are aliases named mutable, communicator and coordinator that hide what they refer to. I want the function to read clearly, with exactly the same behaviour on success and on cancellation.

Right now invoke copies owner into a local called mutable and owner.requests into communicator. Inside the try it also pulls scrollLogic into coordinator before calling scroll. None of these aliases adds anything. owner is a constructor property, so referring to owner directly reads better. The only alias worth keeping is the requests handle, because both the success path (resumeAll) and the finally block (cancelAll) use it. I'll name it requests, and call scrollLogic.scroll inline.

This is a pure rename, so the ordering has to stay exactly as it is. animating is set before the Task is built and scroll runs. On success, resumeAll runs before the finally block. A CancellationException is captured into failure and rethrown. The finally block clears animating, calls cancelAll(failure), and then clears trackingFocus. Reading owner.requests once at entry keeps the same semantics as today. A test should check that after cancellation, pending requests are cancelled with the thrown cause and both flags end up false. On normal completion, resumeAll should run before cancelAll(null).